When the explicit reinforcement panel receives a new data object, the point-list radio button picks up another item listener on top of the ones from earlier bindings. Toggling between the point list and layers then fires stale listeners too. They call resetValueFromData or removeContent on drawings from earlier data objects and repeat that work on the current one. Rebinding the panel should leave exactly one active handler, tied to the current data.

In the method that binds dpoExplicite, the code adds a fresh lambda to radioButtonListePoints through addItemListener every time it runs. It never removes the previous one. Each lambda captures the dpoExplicite it was created with. After several rebinds, one selection change fires every accumulated listener. Each one resets or clears its own dpoDessin, which can belong to a data object the panel no longer shows. The current drawing's content gets touched once per matching listener. The radio itself is never bound to a dpo, which is why this hand-written listener exists at all. radioButtonLits goes through setDpo, and that call probably handles its own rebinding, though I'd still check.

My fix keeps a reference to the listener in a field. Before the method creates a new listener, it removes the stored one if it is not null, then stores and adds the new one. Registering a single listener once in the constructor would also work, but it would have to look up the current dpoExplicite through a field instead of capturing it. The swap-on-bind approach keeps the lambda's closure as it is today. The removal has to happen before the later code that defaults to the point list, because that step relies on the new listener firing. A test should bind twice, toggle the radios, and check that only the second data object's drawing is reset or cleared, once per change.